Many activities still cast every findViewById result by hand, for example to ImageView, TextView or SimpleDraweeView. This is noise the compiler no longer needs, and lint flags it as a redundant cast. The view-binding code should be cleaned up so these explicit casts are gone, with no change in behaviour.

In GifTextActivity's findViews, each field is assigned through an explicit cast: downloadButton and backButton to ImageView, gifImage to SimpleDraweeView, recyclerView to RecyclerView and captionView to TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern repeats across the other activities: UserInfoActivity, WebViewActivity, GenderActivity, NickNameActivity, IntroductionActivity and AvatarActivity. I'll drop the casts uniformly rather than add suppression annotations, since removing them is the whole point.

I'm not changing field types. Each field's declared type still decides the inferred type, so a wrong view type still fails with ClassCastException at assignment, just as before. In other files I keep the casts whose source is not a generic findViewById. Examples are the cast on viewStub.inflate() and the RelativeLayout cast of inputContainer. The WebViewActivity call setInitialText((String) null) needs a look for overloads before I drop its cast. Nothing needs a new test. The existing screens only need to build and inflate as they do now.